DeviceInfo's fields carry JSON key annotations from an unclear type, `Ai.BD1Hn4_2`, and the other payload and model classes use the same one. The JSON mapping should rely on the standard Gson field-name annotation, so these classes read clearly. The keys (vn, brand, model and the rest) must stay exactly as they are so the wire format does not change.

At present each private field in DeviceInfo carries `@Ai.BD1Hn4_2("...")` with a string key that matches the field name: vn, brand, model, customer, screen, ad, txt, device, sysVersion, vc, branch and master. The annotation is written fully qualified, with no import. Its name says nothing about its role, though it plainly maps a field to a serialized name. I'll swap it for Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep every key string exactly as it is. The setters and the rest of the class stay untouched.

I'm doing this across the codebase, not just in this file. Classes such as AdRequest2, RefData, ApiResult and the weather models use the same annotation. Some import `Ai.BD1Hn4_2` and some write it fully qualified, so each needs its own import fix. I'll need to check that Gson is on the classpath and that nothing else still refers to `Ai.BD1Hn4_2`. A test should serialize a populated DeviceInfo and assert the exact JSON key names. It should also round-trip deserialization so every field comes back filled.